Cache file names produced by getCacheFilePath come from CryptoUtil.encode applied to the name plus package name. That output may not be a stable, fixed-length, filesystem-friendly string. Cache files should get names that are predictable and safe to use as file names, and those names should still be unique per package.

Right now getCacheFilePath joins the cache directory, a separator, a leading dot, and CryptoUtil.encode(name + packageName). Whatever encode returns becomes the file name directly. Its length and character set are probably not guaranteed, and characters such as slashes or padding could end up inside a path. A plain hex digest avoids that. SignUtil.md5 in util already gives a fixed-length hex string, so I'll use it on the same input and keep the leading dot and the package suffix. A given name under different packages will still map to different files. Nothing here needs to be reversible, since the name is only a key, so a one-way digest is fine.

Changing the scheme means cache files written under the old names won't be found any more. Whether that matters, or whether old files should be cleaned up or migrated, still needs a look. Callers that build cache paths themselves would also need to be checked. I'll update the comment to say MD5 hex. A test should check that the result is deterministic, that it contains only a dot plus hex characters, and that the same name with different package names gives different paths.